The deferred-action dispatcher `c` in package androidx.lifecycle does not build against the libraries it uses. Many branches reach library internals through members whose names are unclear: single-letter fields and methods on Koin's `Scope`, `ScopeRegistry`, `GlobalContext` and logger, on `Lifecycle`, `SavedStateHandleSupport`, `GetViewModelKt` and `AbstractLongTimeSource`, plus synthetic helper classes. Each branch should do what its comments describe using the public or explicitly opted-in API of AndroidX Lifecycle, Koin, RxJava and kotlinx.serialization, so the file compiles and keeps working when those libraries are updated.

Right now `c.invoke()` switches on `id` and runs one of several actions. Many of them depend on members I can't rely on. `SavedStateHandleSupport.c`, `lifecycle.a`, `GetViewModelKt.a`, `scope.h`, `scope.e`, `scope.c`, `scope.f`, `scopeRegistry.c[...]` and `GlobalContext.a()` are the main ones. Others are the backtick-named `ComponentActivityExtKt$...$1` classes, `AbstractLongTimeSource.a` and `descriptor.hashCodeImpl(descriptor.k)`. None of these is a stable entry point, and where these names come from is unclear. The underlying problem is that the code compiles only against particular library internals. So the fix is to map each call to the documented operation it stands for.

Most mappings are direct. Case 0 becomes the `savedStateHandlesVM` extension and case 1 becomes `lifecycle.addObserver(Recreator(owner))`. Case 26 becomes `markNow()` and the final branch becomes `descriptor.hashCode()`. For the Koin fragment-scope branch I use these: `GlobalContext.get()`, `scopeRegistry.getScopeOrNull(scopeId)`, `FragmentScopeArchetype`, `scope.registerCallback(...)`, `fragment.registerScopeForLifecycle(scope)`, `scope.logger.debug(...)`, `scope.isRoot` and `scope.linkTo(...)`. Several of these carry `KoinInternalApi`, so I add that to the file-level `OptIn` rather than scattering annotations. The close callback becomes an anonymous `ScopeCallback` that calls `onCloseScope()` on the fragment cast to `AndroidScopeComponent`. That is probably what the synthetic class did, but it needs a check that the fragment type here always implements that interface. For case 3 I call `resolveViewModel`. Its parameter list is longer than the old call's, so I pass an extra null in the third slot. I need to confirm against the Koin version which parameter that is, and that null is its default.

Case 24 currently closes the scope by hand. It logs, notifies and clears the callbacks, sets the closed flag, nulls one field, clears the resolution stack, nulls the field holding it and then removes the scope from the registry. Rewriting that against public fields would just copy Koin's internals again. `scope.close()` is the library's own version of the same sequence, so I call it directly. That also drops the comments that describe the hand-written ordering. Whether a repeated close still notifies nobody now depends on Koin's implementation, which I should check.

The progress-save branch wraps `saveProgress(...)` in a helper whose second argument is the string "subscribeOn(...)". I'm not sure what that helper does beyond returning the completable. The label suggests the code meant to subscribe on a background scheduler. So I write `.subscribeOn(Schedulers.io())` explicitly and keep the `observeOn(AndroidSchedulers.mainThread())` that follows. It still needs a look whether `saveProgress` already picks a scheduler, because that would make this redundant though harmless.

There are edge cases in the scope branch. The old code inserted the parent activity scope at index 0 of the linked list, and the surrounding comment says so. `linkTo` may append instead, which changes lookup priority when other links already exist, so I need to check its behaviour and fix the comment if needed. I keep the explicit `isRoot` check ahead of linking so the `IllegalStateException` message stays the same. Reusing an existing scope still skips creation and lifecycle registration, because the `scope == null` guard is unchanged. Other dispatcher-style files in the project are getting the same treatment, so the Koin opt-in and Zipline imports change there too.

Tests should check several things. Case 23 should return the existing scope for a known id without registering it twice. On a new scope it should link to the activity scope when there is one, and throw on a root scope. Case 24 should remove the scope from the registry and invoke each callback exactly once. Case 3 should return a `TooltipPresenterImpl` from the activity's store. Case 1 should add a `Recreator` observer to the owner's lifecycle.